The `createBuilder` factory on `AlertBuilder` takes a parameter called `rootView`, but it is really a layout resource id (an `Int`), not a view. Callers who pass it by name are misled into expecting a `View`. The parameter should have a name that says it is a layout id, and its doc comment should match.

Right now `createBuilder(activity, rootView: Int = R.layout.alerter_alert_default_layout)` passes that int on to the private `createAlert(activity, dialog, rootView)`. That in turn hands it to `Alert(decorView.context, rootView)` in both the dialog-window branch and the activity-window branch. The value is plainly a layout resource id, and the KDoc even says so, but "rootView" reads like a `View` reference. I'm renaming it to `layoutId` in the public `createBuilder`, in the private `createAlert`, at both `Alert` call sites, and in the KDoc. That keeps the name consistent through the whole chain, so nobody has to translate between two names for the same value.

The type and the default stay as they are, so positional callers are unaffected. The one compatibility edge is Kotlin callers who wrote `rootView = ...` as a named argument. They will break, and I should search the project for such uses, including other overloads or dialog-based factories that might share the old name. Behavior is unchanged, so there is nothing new for a test to pin down beyond existing builder tests still compiling and passing.